The shared preference helper's store is not typed as SharedPreferences, so every read or write in the ovulation calculator screen, the ovulation value picker, the main activity, the GDPR screen and the notification task has to cast it first. The casts clutter every preference access and hide the real type. A wrong assignment to the field would only show up as a crash at the first use, not when the code is compiled. I want the helper's store typed as SharedPreferences so callers can use it directly. Saved values, defaults and behaviour must stay exactly as they are.

Right now every preference access in the ovulation calculator fragment follows the same pattern. It calls prefs.ensurePrefs(context), then wraps prefs.store in a SharedPreferences cast before calling edit(), contains() or a getter. The same happens in the reset path, where OVULATION_RESULT_SHOW goes to false, the start date is cleared to an empty string, and both average values are written. It happens again in the restore block that reads OVULATION_AVERAGE_PERIOD_DAYS, OVULATION_AVERAGE_CYCLE_DAYS, OVULATION_RESULT_SHOW, OVULATION_START_DATE_OF_LAST_PERIOD and OVULATION_FIRST_TIME_CLICK. Several ternaries repeat the cast twice on one line, which makes the fallback values of 5, 28, false and true hard to pick out.

The root cause is the declaration of the helper's store field. Its type is probably something wider than SharedPreferences, most likely Object, and that is why each caller casts. The GDPR screen even carries a comment saying the field is cast at every use, and that comment still refers to initPrefs, while every call site actually uses ensurePrefs. The fix belongs at the declaration. Once the field is typed as SharedPreferences, each cast becomes redundant and I can drop it. The compiler then checks the assignment inside ensurePrefs, and a wrong assignment no longer turns into a ClassCastException at some later read.

I could instead hide the field behind typed accessor methods on the helper, one per key or one that returns the preferences. That would touch far more call sites and change how callers look up keys. It would also mix a behaviour refactor into what should be purely a type cleanup. I am keeping the direct field access and the existing ensurePrefs call before each use. Some of those calls are redundant back to back, such as the pairs before the two put calls in the start-date path and the four writes in the reset path. Removing them would be a separate change with its own risk, and ensurePrefs may be what initialises the field at all.

The semantics have to stay identical. Each contains() guard stays in front of its getter. Every default stays the same: 5 for the period, 28 for the cycle, false for the result flag, true for first-time click and an empty string for the start date. The restore logic still checks the result flag before reading the start date. A blank or unparsable date still leaves dateToResume null, as the comments describe. Nothing about keys or apply() calls changes, so data already saved on devices reads back the same way.

Besides this fragment, every other cast site needs the same treatment. That covers the exit-dialog, usage-tips, settings and banner checks in MainActivity, the ovulation value picker's defaults, the GDPR accept flow and its language and launch-count writes, and the banner list, default ad and notification id in NotificationTask. The ScreenHelpers.putBoolean and putInt calls should already accept SharedPreferences, but that still needs a look. The stale initPrefs comment should be corrected to name ensurePrefs. After the casts go, some files may be left with an unused SharedPreferences import, and I should check for that.

A test should pin down round-trips through the calculator. After a calculation, OVULATION_RESULT_SHOW reads back true and the formatted start date is stored. After a reset, the flag is false and the date is empty while both averages persist. On a fresh store, restoring yields 5, 28, false and true. With the flag set but an empty date, dateToResume ends up null. Beyond that, the build compiling with no casts left anywhere is itself the main check.